The file utility class has an unclear name, FileHelper, that does not say what the class holds. It is being renamed to FileUtils across the codebase. The PDF preview helper still imports and calls the old name. It needs to follow the rename so the project keeps compiling and saving PDFs to Downloads still works.

PdfPreviewHelper imports com.brilalix.com.utils.FileHelper. On the non-MediaStore branch it calls FileHelper.createUniqueFile(fileName, ...) with the public Downloads directory, then writes the byte array through a FileOutputStream if the returned file is not null. The file utility class is being renamed to FileUtils project-wide. ShareUtils, BaseActivity and SandboxFileProvider already move their calls to FileUtils, so leaving this class on the old name would break the build. I only swap the import and the one call site. The arguments and the null check stay as they are, so behaviour should not change. I am not adding a forwarding alias under the old name, because every caller is moving and a duplicate would only linger. I should search for any remaining FileHelper references elsewhere. A compile is the main check. A quick test can confirm that saving a PDF to Downloads on the file path still creates a uniquely named file.